The Robolectric test classes each repeat the same steps: they read the next started activity from the shadow, check its class name and build the activity. PasswordTest does this on its own as well. Each test should follow a started screen in one consistent way, so the step is written once and tests stay short and uniform.

In PasswordTest, the private helper `open(from, linkId, screen)` clicks the link view. It then calls `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `screen.getName()`, and builds the activity with `Robolectric.buildActivity(screen, next).setup()`. CardTest and AnniversaryTest repeat the same steps. A shared `Screens` class now provides `open(from, cls)`, which does exactly this check and setup, so I want PasswordTest to rely on it.

I am keeping the local `open` wrapper, because it also performs the click on `linkId`. Only the part after the click goes to `Screens.open`, so callers do not change. With that, the `shadowOf` static import has no use left and should go. `Intent` may still be needed elsewhere in the file, which I need to check. The behaviour must stay the same: a wrong screen class still fails the class-name assertion, and the existing tests that follow password links should pass unchanged.